The generated Glide request-manager class refers to its base types and the GIF drawable through short, meaningless names such as n_2, b_2 and c_2. That makes it hard to read, review and keep in step with the library API. We want it, and its sibling generated Glide classes, to name the real Glide types so the code is understandable and matches what callers expect.

Right now GlideRequests extends n_2. Its constructor takes b_2, r3.g_2 and r3.n_2 plus a Context and passes them straight to super. setRequestOptions takes u3.h_2, passes GlideOptions through as-is and wraps anything else. asGif casts to GlideRequest<c_2>. Going by the constructor comment and usage, these are Glide's own types: Glide, RequestManager, the Lifecycle, the RequestManagerTreeNode, RequestOptions and GifDrawable. With the opaque names nobody can tell what the class overrides or whether the casts line up with the base signatures.

I'm replacing each reference with the real Glide type. I import Glide, RequestManager and GifDrawable. The lifecycle, tree node and RequestOptions I write fully qualified, matching how the sibling files handle it. The behavior has to stay identical: same super calls, same instanceof GlideOptions check, same narrowing cast in asGif. Only the types change. GlideRequest and GlideOptions need the same treatment so their signatures still line up as overrides; GlideOptions in particular has to extend RequestOptions for the instanceof check to compile. The Kotlin callers that build options from p4.g_2 also need to move over. I still need to check that the renamed lifecycle and tree node types resolve to what the base constructor actually expects. A compile of the module plus a simple test that asGif returns a GlideRequest typed for GifDrawable, and that setRequestOptions still stores GlideOptions, would pin this down.